Gradient brushes are built through an alias, `BrushFactory`, instead of through `Brush` itself. In one file the alias points at `Brush`, and in another it points at `Brush.Companion`. The factory calls should read as plain `Brush` calls everywhere, so the code is consistent and easier to read, with no change to how anything renders.

In HeaderSection the divider under the section title gets its brush from `BrushFactory.horizontalGradient(colorList)`, where `BrushFactory` is an import alias of `androidx.compose.ui.graphics.Brush`. The background brush code aliases `Brush.Companion` under the same name, even though that file already imports `Brush` directly. The factory methods live on the companion, so `Brush.horizontalGradient` and `Brush.linearGradient` resolve to exactly the same calls. The alias only hides that and makes the two files look as if they do different things.

I'll import `Brush` plainly here and call `Brush.horizontalGradient`. I'll also drop the companion alias in the other file and use `Brush.linearGradient` there. Renaming the alias or keeping one shared alias would still leave an odd indirection, so I'm not doing either. Behaviour doesn't change. The divider keeps its weight, 1.dp height and 0.5 alpha. I still need to search for any leftover `BrushFactory` uses so nothing breaks at compile time. Existing rendering or screenshot tests should pass unchanged.